On the cheats board, a user who belongs to the hot circle can't act on topics posted by other people in that circle. Tapping like on such a topic shows the "您不是号团成员" (not a member) message, so the like and the comment entry into the topic detail don't work as they should. Members of the hot circle should be able to like another user's topic and open it from the board list.

The board fragment, CheatsFragment2, loads the hot circle through CheastUtil's HOT_GROUPS request. It takes the first CircleEntity, passes its name to myCheatsAdapter and keeps its group id in groupid, then requests the dynamics. The request never says who is asking, because no userId goes with it. The fragment also never tells the adapter whether the current user is in the group or what role they have. The adapter then probably treats everyone as a non-member, and that brings up the "您不是号团成员" prompt on like. The fix is to send Constants.uid with the hot-group request so the server can report membership. After that I pass c.isGroupUser() through MyCheatsAdapter2.setGroupUser and c.getUserFromGroupRole() through setUserFromGroupRole, next to the group name. I'm not adding a separate membership lookup, because the hot-group response already carries the CircleEntity. I still need to check how the adapter gates like and comment on those values.

The test has to make a specific circle the hot one. It reads the current top circle's totalMembers from groups/getHotGroup and adds that many fresh members to another user's circle. I am assuming the server ranks circles by member count. Then it logs in a new user, adds them as a member, and opens the board. It swipes the list up once, checks the topic text shows, taps iv_dy_zan and asserts the non-member message does not appear. Last, it taps iv_dy_comment and expects TopicDetailActivity with the same topic text.